Tapping an item in the wedding supplies list opens the older supplies info screen instead of the supplies detail screen. The shop's UID is also passed under the key "shopperuid", which may not match the "shopperUid" spelling the detail screen probably reads. Tapping a supply should open the detail view for that shop, with the UID and the alias context all arriving intact.

Right now `onIntent` in `WeddingSuppliesFragment` builds an Intent aimed at `SuppliesInfoActivity`. It passes four extras. `shopperAliasId` comes from the last list response. `shopperAlias` and `shopperAliasName` come from the current filter model. `shopperuid` comes from the tapped `SuppliesListInfoBean`. The screen we want users to land on is `SuppliesDetailActivity`, so the target class and its import both need to point there. The UID key is all lowercase, unlike the other camel-cased keys. I'll rename it to "shopperUid" so it probably matches what the detail activity reads; I still need to check that.

The simplest fix is to keep one Intent and change only the class and the key. I don't want to add new extras or start passing the whole bean. The three alias extras keep their names, and I should check that the detail activity reads those same names. If anything else still sends "shopperuid" to a screen expecting the new key, it should be renamed as well. The try/catch around `ErrorHandler.handleException` stays as it is. A test should tap a list item and check that the started Intent targets `SuppliesDetailActivity` and carries "shopperUid" equal to the item's `getShopperUid()`, along with the three alias extras.